The three-way factory class that builds the transparent WebView, routes typed text (comma-separated input versus a single value), and dispatches state updates to optional callbacks is hard to read. Its discriminator field suggests a position rather than a variant, and the local variables inside each case have one-letter or vague names (v, s, e, f, g, vmObj, captured). Reviewers have to trace casts to learn what each value is. Please make the names say what the values are, so the three branches can be followed at a glance. Behaviour must stay exactly the same.

The class holds an int selector, caseIndex, plus three untyped slots: viewModel, firstCallback and secondCallback. Its invoke method switches on the selector. Case 0 casts the argument to a Context and builds a WebView. It turns off JavaScript, file access and content access, leaves network loads allowed, and sets a background colour of 0. It then attaches a ScrollProgressListener built from the scroll state in viewModel, and a FontWebViewClient built from the code string in firstCallback and the page state in secondCallback. Case 1 checks the input for a comma with y2.w_2.M. If one is found it goes to ButtonsKt.addTags, and otherwise the whole value goes to the viewModel function. Case 2 dispatches on M1.f_2, M1.g_2 or M1.e_2 to one of the three callbacks, skipping any that are null. M1.d_2 is accepted with no action, and anything else throws NoWhenBranchMatchedException.

Nothing here is broken. The problem is readability. "caseIndex" reads as a position, when the value really picks which kind of factory this is. Inside case 0, names like v, s, e, vmObj and captured hide the fact that these are the WebView, its settings, the scroll state and the page state. The constructor already names its parameters scrollState, code and pageState, so the body should use the same words. In case 1, e is the text handler. In case 2, e, f and g are each "the callback for this subtype".

I'll rename the selector to kind, in the field, the second constructor's parameter and the switch. In case 0 I'll use context, webView, settings, scrollState and pageState. I'll also drop the pointless intermediate Object locals (vmObj, capturedObj) and cast the fields directly, which does the same casts with one less step. In case 1 the function becomes onText. In case 2 each branch declares its own callback local. That is legal because each lives in its own block, and the same name makes the three branches read alike.

I'm deliberately not renaming viewModel, firstCallback and secondCallback. Those names are misleading in case 0, but they are public fields shared by all three cases, and no single name fits every case. I'm also not reordering constructor parameters or changing the selector's type. Any of those would widen the change and risk breaking callers that build these factories positionally.

The one outward-facing effect is that kind is a public field. Any code that reads caseIndex directly would stop compiling, so I still need to search the project for references to it. No other file is expected to change, which suggests there are none, but I want to confirm that rather than assume it. Local renames and removing the temporaries cannot change what any cast or call does: the casts, their order and the null checks all stay as they are.

Tests should pin the behaviour, not the names. For case 0 they should check that the WebView has JavaScript, file access and content access disabled, network loads not blocked, and a transparent background. For case 1 they should check that input containing a comma reaches addTags and other input reaches the handler unchanged. For case 2 they should check that each of M1.f_2, M1.g_2 and M1.e_2 reaches only its callback, that null callbacks are skipped without error, that M1.d_2 does nothing, and that a null or unrelated argument throws NoWhenBranchMatchedException.